The settings screen's model picker selects an AC model, since the dialog it opens is titled "Select AC Model" and lists ACModels.AC_MODELS. Yet the method and its doc comment still talk about a TV model, which misleads anyone reading or maintaining the code. The naming should match what the dialog actually does.

In SettingsActivity, the click handler for R.id.rl_tv_model calls showTvModelDialog(). That method builds a dialog through DialogUtility.showConnectionModeDialog with the title "Select AC Model" and the choices from ACModels.AC_MODELS. The behaviour is correct, but the name and the comment "Show Tv Model Dialog" are leftovers from a TV-oriented wording. I'll rename the method to showACModelDialog, update its comment to "Show AC Model Dialog", and change the single call site in the click switch.

I could also rename the layout id rl_tv_model, but that means touching the XML layout and any other references to it, so I'm leaving it as it is for now. That is still a possible follow-up. The method is private, so no other class can call it, and it would be worth searching the project for any other showTvModelDialog reference. Nothing about runtime behaviour changes. A useful check is that tapping the model row still opens the same "Select AC Model" dialog.